EventBus messages across the app are told apart by bare integers such as 9, 22, 23, 24, 18, 6, 3 and 32. Senders and subscribers have to agree on these numbers by memory. That makes the code hard to read, and it is easy to reuse a number or mistype one without anyone noticing. The event kinds should be named in one shared place, so each sender and receiver says what it means.

HomeFragment posts a sticky MessageEvent with what 23 when a city is picked in the CityPicker. Its sticky subscriber getMsgEvent ignores what 9. On 24, which is the locality MainActivity posts after geocoding, it sets the city text and reloads the remen and chaozhi lists. On 23 it only sets the city text. Nothing in the code says what these numbers stand for. The comment in SearchActivity shows the risk: it deliberately avoids a sticky post on 22 so it won't displace the home city event. That kind of coupling is invisible when the keys are literals.

I'll put the keys as named int constants in a MessageKey holder inside the existing utils AppConstants class. I'll replace the literals at every sender and subscriber in the same pass: HomeFragment, MainActivity, ShareFragment, DiscoveryDetailActivity, SearchActivity, and the three travel activities plus YoulunCategoryAdapter that post MessageTravelBean 18. I'm keeping plain ints rather than switching to an enum or separate event classes. MessageEvent and MessageTravelBean already take an int, so that would ripple much further. Each constant must keep its old numeric value, because any site I miss still compares against the literal. Afterwards I should grep for remaining bare getWhat comparisons and MessageEvent constructor literals. A check should confirm there are no duplicate values in MessageKey and that home still updates on both locate and city pick. The MST_REFRESH_MONEY spelling looks like a typo worth fixing.